The connection task that opens the socket and sends the first packet is still written against the older socket client type. The rest of the networking code is moving to a single shared network client, so this task no longer fits and cannot be handed that client. It should drive the same network client as the other connection workers: the same threads, streams, state flags and listener, in the same order as today. The connect-then-handshake sequence and the failure path must behave exactly as before, so the game connects and reports failures as it does now.

Today NetworkTask holds a SocketClient owner. On run it starts a watcher thread through SocketClient.setMonitorThread, records connectTime, and sets active and running from codes[0]. It opens the SocketConnection and the data streams into out and in. It then creates input and output threads from createInputTask and createOutputTask, starting the output thread before the input thread. It calls updateTime, sends a Packet built from codes[1], clears active from codes[2], and calls handler.onConnected. Any exception closes the owner and, if handler is non-null, calls onConnectionFailed.

The need is structural, not a logic bug. The other connection workers are being moved onto NetworkClient, and this task has to take the same type. So I change the owner field and the constructor to NetworkClient and map each member. connectTime becomes timeout. active becomes closing, running becomes connected, out and in become output and input, and handler becomes listener. The thread hooks become setSenderThread/getSenderThread for the watcher and setReceiverThread and setWriterThread for the I/O threads. The time stamp goes through setLastTime, and the first packet is a ChunkBuffer passed to NetworkClient.write. Some of these names are unclear, for example a start time stored in timeout and a "connecting" phase stored in closing. I keep the old meaning in the comments rather than renaming fields that other code already uses.

I could add a small adapter that keeps SocketClient's names over NetworkClient. But the sibling workers call NetworkClient's static accessors directly, so doing the same keeps one vocabulary. This task's package is probably different from NetworkClient's, so its accessors such as getPacketReader and setLastTime need to be public. The watcher runnable is renamed too, and it must accept this task.

There are ordering edge cases. The writer thread must still start before the receiver. setLastTime must run before the first write. closing must be cleared only after the first packet has been queued, since the watcher probably relies on that window. The old code built new runnables for the I/O threads, but getPacketReader and getSendQueue return instances the client already holds. If the reader is null, new Thread(null) does not fail, so that thread would simply do nothing, and this still needs a look. The catch path must stay broad, so that a NullPointerException after the client has been cleared still closes it. The listener null check must stay before onConnectionFailed.

A test should pin down several things. On success the first buffer written carries the byte from codes[1]. closing is true until that write and false afterwards, and connected stays true. The writer and receiver threads are both started, and listener.onConnected fires once. When Connector.open throws, close is called, and onConnectionFailed fires only when a listener is set.